Tool.getPercentValue and Tool.getMoneyText only take int arguments. Callers that hold large counts or amounts as long, such as money totals past about 2.1 billion, have to narrow them first and risk overflow. Both helpers should accept long values directly and still give correct results.

Right now getPercentValue(int value, int max) widens value to long before multiplying by 100, so the product cannot overflow, but the inputs themselves are capped at int range. getMoneyText(int value, int point) takes Math.abs of value after casting it to long, and then compares against thresholds like 100000000L. The yi (亿) unit exists, yet any amount above the int maximum cannot even be passed in. I want both to take long parameters. Existing int callers still compile, because int widens to long automatically.

With long inputs, value * 100 can in principle overflow for values near Long.MAX_VALUE. I accept that, since realistic amounts are far below that. The int cast on the percent result is still lossy when value greatly exceeds max, as it is today. Math.abs(Long.MIN_VALUE) stays negative, but that is an extreme case. Tests should cover amounts past the int range for both helpers, for example a large money value formatted in 亿, plus the documented examples.